The view-binding class for the reverse-audio screen relies on helper types with short, unclear names. There is a click listener and a `Utils` under `c.b`, a static `Utils.a` cast helper, and a dialog class `d_2` under `d.e.a.a.h`. This makes the binding hard to read and hard to check against the libraries it actually uses. It should use the real ButterKnife internal helpers for required-view lookup, casting and debounced clicks. The download dialog should be the Material bottom-sheet dialog. The screen should behave exactly as before, and it should read like the reverse-video screen's binding.

The binding constructor for ReverseAudioActivity finds each required view with `Utils.findRequiredView`. It then passes the view through `Utils.a` with its id, a description string and an expected class. For the trim-seconds text and play views it stores the cast result on the target. It then attaches an anonymous `DebouncingClickListener` whose `doClick` does the work. The back button calls `target.finish()`. The download button inflates `layout_b_download_reverse`, builds `activity.downloadDialog` as a `d_2`, fills the file-name field from `nameWithoutExtension`, puts the cursor at the end and shows the dialog. None of that logic is wrong. The trouble is that the names hide what each call does.

From how they are used, `Utils.a` is the cast-with-description helper, which ButterKnife calls `Utils.castView`. `DebouncingClickListener`, with its `doClick(View)` hook, matches ButterKnife's `DebouncingOnClickListener`. `d_2` is built from an activity and later shown, which fits `BottomSheetDialog` from Material components. So the fix is to import `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `com.google.android.material.bottomsheet.BottomSheetDialog`, and use those names everywhere. I could wrap or alias the local `c.b` classes instead, but that keeps two parallel helper sets. The library types already match every signature these call sites use, so I would rather depend on them directly.

The call shapes stay the same. `castView` takes the same four arguments as `Utils.a` and returns the typed view. The override stays `doClick(View)`. The bodies of the click handlers are untouched, so behaviour should not change. One thing to watch is the back and download views. Their cast result is discarded, and the raw `view` is stored in `backView` and `downloadView`. `castView` still throws on a wrong type, so the type check at bind time remains. The debounce window also now comes from ButterKnife's implementation, and that probably matches what the old listener did.

This has to land together with other changes. `ReverseAudioActivity.downloadDialog` is probably still declared as `d_2`, and it needs to become `BottomSheetDialog` or the assignment will not compile. The reverse-video binding and activity get the same edits so both screens stay consistent. The Gradle dependencies on ButterKnife and Material components probably need a look too. Once nothing references the `c.b` and `d.e.a.a.h` classes, they may become removable, but I will check for other users first.

For tests, a UI test on the reverse-audio screen should cover three things. Tapping back finishes the activity. Tapping download shows a `BottomSheetDialog` whose `etv_fileName` holds `nameWithoutExtension` with the selection at its length. Binding fails with a clear error if `txtVideoTrimSeconds` or `imgPlay` has the wrong view type. A quick double-tap check would confirm that debouncing still stops a second dialog from opening.